The dispatcher's tool source builds its CanonicalTool entries and its MCP ToolProviderIdentity with argument names that no longer match those types, so it does not compile. It should construct them the same way the agent tool source does, so the builtin MCP tools appear in the catalog again.

Right now DispatcherToolSource maps each dispatcher tool to a CanonicalTool by passing authorityScopes = Long.MAX_VALUE, hasSideEffect derived from classification != ToolClassification.ReadOnly, applicability, and handler. CanonicalTool takes none of these. Its fields are name, description, inputSchema, classification, timeoutMs (required, no default), requiresApproval, surfaces, platforms, provider, aliases and execute. The side-effect flag is already implied by classification, so I drop it along with authorityScopes. I rename applicability to platforms and handler to execute. Since timeoutMs has no default, I have to supply one. The dispatcher tools probably have no per-tool timeout, so I plan to use AgentTool.DEFAULT_TIMEOUT_MS, assuming that constant exists; I still need to confirm it.

MCP_PROVIDER also needs id renamed to providerId and trustTier renamed to tier, to match how AGENT_PROVIDER is built. displayName and origin already match. A test should check that a dispatcher tool answers to its own name, has surfaces from mcpSurfacesFor, has platforms from platformsFor, uses the builtin-mcp provider with FirstPartyBuiltin tier, and that execute forwards to leaf.execute with the tool name.